The generated Android resource classes now live under the cab.tallano namespace instead of cab.snapp. Code still imports cab.snapp.passenger.R and uses fully qualified cab.snapp.passenger.play.R references, so it no longer compiles. The area gateway map wrapper, along with the other affected views and managers, needs to resolve its resources from the new package.

Today MapModuleAreaGatewayWrapperImpl imports cab.snapp.passenger.R. When it draws an area gateway, it passes two colours to DrawAreaGatewayCommand: the fill from cab.snapp.passenger.play.R.color.deep_green_alpha and the stroke from cab.snapp.passenger.play.R.color.green. Once the R classes are generated under cab.tallano, neither reference resolves. The fix is to point the import at cab.tallano.passenger.R and switch both qualified references to cab.tallano.passenger.play.R. Everything else stays as it is: the Kotlin and Java packages, including cab.snapp.passenger.BaseApplication and the data-layer imports, are unchanged. Only the generated resource namespace has moved, so I leave those imports alone.

The colour names themselves do not change, so the drawing behaviour should be the same. MapAreaGatewayManager, SuccessPaymentView, ApWalletPaymentControl and VoucherPlatformView carry the same stale references. Some of them also point at library R classes such as snappdialog and snappuikit, which move to cab.tallano as well. I need to sweep the whole project for any remaining cab.snapp.*.R usage. A clean build is the main check. A rendering test that draws a gateway would confirm the colours still resolve.